The quit dialog in ExitPage carries leftover clutter. There is an unused PackageManager lookup and its import, an AlertDialog local that nothing reads, a generically named intent variable, and a trailing bare return. Clean this up so the method reads clearly, with no change in behaviour.

Right now quitSystem() calls getPackageManager() into localPackageManager and never uses it. It builds the dialog and assigns it to localAlertDialog, but only calls show() and never reads the reference. It ends with a redundant return in a void method. Inside the positive-button listener the market intent is called localIntent. The two unused locals trigger unused-variable warnings, and all of this hides what the method does. The fix is to drop the PackageManager call and its import, chain new AlertDialog.Builder(this) straight through to show() without a local, rename localIntent to intent, and delete the return.

Behaviour has to stay the same. The title and message strings, the icon, the market URI built from packagename, and the call to ExitSystem() after startActivity are untouched. packagename stays final because the anonymous listener captures it. The rest of the program still needs a look to confirm none of it depends on what goes away here. A manual check should confirm the dialog still appears and the rate button still opens the market page and exits.